Several places in the code cast values that already have the right static type, for example an adapter's context to Context, the user LiveData value to UserInfo, settings values to Boolean, and an index to int. The casts add clutter and hide what the types really are. I want them removed with no change in behaviour.

In HistoryAudioPlayRunnable, the logging call wraps historyModuleAdapter.context in a (Context) cast before passing it to UserActionManager.getPageNameFromContext. The same field is already passed uncast to MiguTingPlayAct.play and ToastUtils.show, so it is probably typed as Context already and the cast does nothing. Dropping the cast leaves the android.content.Context import unused, so it goes too. The same kind of cleanup applies elsewhere. The UserInfo casts on getUserLiveData().getValue() can go, and the UserInfo import in AddLogRunnable is dropped with its cast. The Boolean casts on settings lookups and the int cast on an index in ResourceListItemAdapter can also go. All of this depends on those accessors already being declared with the matching generic or primitive types, so I need to check that each one compiles without its cast.

The aim is only to remove casts, not to rework anything. The existing null checks around the LiveData value stay as they are. The settings lookups still unbox their values directly, as the comments there note. Behaviour should not change, so no new test is needed. A clean compile with no unchecked or raw-type warnings is the real check. A quick run of the history audio play path is also worth doing, to confirm the page name is still logged.